The first String parameter of the BaseObserver success callback goes by a different name in every screen: data, str, string, transaction_id. Worse, in some screens the second parameter is called msg or message. That misleads readers about which value is the server's message and which is the payload, and it invites misuse. Every override should name them consistently.

Each subscription overrides onHandleSuccess from BaseObserver with two parameters. The first is a String that, as I read it, carries the server's message. The second is the typed result: a UserInfoEntity, a List<EvaluationListEntity>, or a String. In this activity the first parameter is named data in all three callbacks, which suggests it is the payload when it is not. Elsewhere it is data, str, string, or transaction_id. ForgetPswActivity2 even has message as the second, payload, parameter. I'm renaming the first parameter to message everywhere. Where the payload is a plain String with no meaningful name (msg, message), I'm renaming it to response. Descriptive names such as url, orderInfo, result, userInfo and list stay as they are.

This is purely a rename of anonymous-class override parameters, so behaviour does not change. The one place that needs care is ForgetTransactionPswNewActivity. Its Log.d call reads the second parameter, so it has to log response, not message. Otherwise it would silently switch to logging the server message. No test is needed beyond compiling; I just need to check that no body still refers to an old name.